The advanced filters list no longer builds. The filter domain now exposes each group's title, icon and values as properties rather than getter functions, and the section title component has renamed its flag. This screen should work against the current APIs and look and behave as before: same header, same rows and icons, and the same subtitle listing the selected values in each group.

Today the composable loops over `AdvancedFilters.all` and calls `getTitle().getString()`, `getIcon()` and `getValues()` on each group. It builds the subtitle by keeping the selected keys whose runtime class matches the class of the group's first value key, then maps them to labels. Those getter imports are gone from `co.telsaren.feature.filter.domain`. The replacements are `title`, `icon` and `values`, so I switch the imports and call sites to them. `title.getString()` fits the receiver-style `getString()` that the other screens are moving to. The header's `SectionTitle` call passes `isPrimary = true`, and that parameter is now `isPremiumItem`, so I rename the argument. I keep the value `true` and the `Modifier.padding(16.dp)` argument as they are.

This is a rename only. I am not reworking the matching logic, and nothing in this screen should change. The `values[0]` lookup still assumes every group has at least one value and still throws on an empty list. The comment above the loop states that invariant, but it still names `getValues()`, so it will read a little stale. Other code, such as the looking-for filter content, calls `getTitle` and `getIcon` with a `filters` argument, which is not the receiver-style getter this screen used. A test should check that a group with selected keys shows their labels joined in its subtitle, that a group with none shows no selection, and that every entry in `AdvancedFilters.all` has a non-empty `values` list.